The class describing a font a provider found is called px2, a name that says nothing. Code that reads a font request's result, such as the font-loading path in CallbackRunnable, is hard to follow. Give the type a meaningful name that matches what it represents.

Right now the loading branch in CallbackRunnable calls loader.c() and stores the result in a local typed px2. It checks its f field, where 2 leads to a wait until no other thread holds the lock. Later it wraps the value in a px2[] to build a typeface through TypefaceCompat.createFromFontInfo. Its own doc comment says the class is a font a provider found, with a as the font file's uri and f as the result code, 0 meaning ok. So FontInfo is the honest name, and I rename the class itself rather than only adding comments at each use site.

This is purely a type rename, so nothing changes at runtime. The fields a and f keep their names. Every reference has to move together: the class and its constructor, the field, constructor parameter and c() return type in sw2, TypefaceCompatImpl.A's array parameter, and the local and array in CallbackRunnable. I should still search the project for any other px2 users. A compile check is the real test here. Existing tests around the status branches should pass unchanged.